The bookmark list stays empty when a book's bookmarks screen opens. Assigning a book ID does not load that book's bookmarks, so they only appear after some bookmark is added or changed. Setting the book ID should load its bookmarks right away.

In the view model, init calls loadBookMarks(bookId.value) before anyone has set bookId. As the existing comment says, that call returns at the empty check. After that, the only thing that triggers a load is bookMarkListener, which fires on a BookMark database change. So setting bookId from the screen does nothing until some bookmark changes. I could have callers call loadBookMarks themselves after setting the ID, or observe bookId with observeForever and then remember to remove the observer in onCleared. Instead I make bookId an anonymous MutableLiveData subclass that overrides setValue, calls super, and then calls loadBookMarks(value). That keeps the fix in one place and needs no observer cleanup.

There are edge cases. postValue probably still reaches setValue on the main thread, so it should be covered too. A null value goes through the same empty check. I also update the init comment. A test should set bookId and check that bookMarks fills without any database change.